The token search screen's list adapter is called TokenListAdapter2, and its diff callback is TokenDiffCallback2. The "2" suffix tells a reader nothing about what the class is for, and it is easy to mistake for a newer drop-in replacement of some other token list adapter. The adapter should have a name that says it belongs to the search screen, and all of its users should be updated so the project still builds.

WalletSearchTokensActivity keeps a lateinit searchTokensAdapter of type TokenListAdapter2. In initView it builds that adapter with the SeparateAddressInserter view model and attaches it to binding.g. The class is a PagingDataAdapter over SplTokenJoinTokenInfo. Its shared DIFF_CALLBACK is a TokenDiffCallback2. Neither numbered name says what the class does. Naming it after the search screen makes the relationship obvious and avoids confusion with whatever the unsuffixed names refer to.

I'll rename the class to SearchTokenListAdapter and the callback to SearchTokenDiffCallback. The adapter file moves along with the class. I could leave the callback's name alone, but then the numbered name would survive inside the renamed class, so it changes too. This activity only needs its import, the field type and the constructor call updated; nothing about how the adapter is built or used changes. Other code may still refer to TokenListAdapter2 or TokenDiffCallback2, so I need to search the whole project for both names. The compiler will catch any that are missed. No new test is needed beyond a successful build. Any existing test of the search list should still pass unchanged, apart from updated references to the new names.